In this flow layout, children whose height is MATCH_PARENT get the wrong width when they are stretched to fill their row: the width comes from the previous row's used width, not the child's own size. Also, under an exact width spec the layout reports a width that may not equal the size the parent asked for. Both should match what Android layout callers expect.

During the row pass in onMeasure, a child with lp2.height == -1 is measured again so it fills the row height minus its vertical margins. The width passed to that second measure is offsetUnit when lp2.width is MATCH_PARENT, and also as the first default. offsetUnit appears to track the last row's used width, which has nothing to do with this child. A stretched child can therefore come out wider or narrower than its first measure gave it. The fix is to use child2.getMeasuredWidth() in both places. That value is already set from the first pass, so stretching changes only the height. A fixed lp2.width >= 0 still wins, and the other branch stays as it is.

At the end of onMeasure, the EXACTLY case reports selfWidth. I would rather report MeasureSpec.getSize(widthMeasureSpec) directly, because selfWidth may have been changed earlier and the spec size is what an exact spec requires. The non-exact path keeps measuredWidth, and the height logic does not change. Tests should check two things. First, a MATCH_PARENT-height child in a later row keeps its own measured width. Second, the layout's measured width equals the spec size under EXACTLY.